Several activities keep the helper that drives the custom status row (time, battery, wifi, USB, bluetooth, network) in a field named `not`. The name reads like the boolean "not" and says nothing about what the object is, which makes the lifecycle code hard to follow. Rename it to something descriptive, consistently across every activity that uses this helper, with no change in behaviour.

In this contact detail activity the `notification` instance is built in onCreate from the status-row views (ntime, nbetteryper, nbettery, ivwifi, ivusb, ivblue, txtnetwork), and `set()` is called on it right away. `resume()` is called in onResume after loadContactDetails, and `stop()` in onStop. The field is package-private and named `not`, so at a glance `not.resume()` reads like negation rather than a call on the status bar helper. I'm renaming it to `statusRow` because that describes what it drives. Renaming the `notification` class itself would be more thorough, but it touches many more files, so I keep the scope to the field.

The rename has to cover the declaration, the assignment, `set()`, `resume()` and `stop()`, and nothing about call order or arguments should shift. The same pattern appears in the theme-try activities, contact_new_add and both contact_info_recent screens, so I rename it there too. I also update comments that mention `not.resume()` or `not.stop()`. A comment in each of the theme-try activities still starts "not is built in onCreate", which probably needs the same fix. Other classes might reach the field by name, and I still need to check for that. There is no behaviour to test. A clean build plus a quick check that the status row still updates on resume is enough.